The reset-password screen is wired to older helper packages for view binding and the binding-lookup utilities, while the rest of the app is moving to the standard AndroidX binding types and the newer helper package names. It also still loads the generic app logo instead of the feature logo. Align this screen with the others so it builds against the current imports and shows the right logo.

Right now ResetPasswordActivity imports ViewBinding from a local `binding` package and ViewBindings from `viewbinding`. Its inflateBinding override is declared to return the bare ViewBinding, even though the class is parameterised on ResetPasswordBinding and callers cast getBinding() to ResetPasswordBinding. It loads the logo through AppUtils.loadLogo. Sibling activities such as ReflectionActivity are being moved to androidx.viewbinding.ViewBinding and now declare inflateBinding with their concrete binding type. I'll do the same here: import ViewBinding from AndroidX, take ViewBindings from `bindings`, and narrow the return type to ResetPasswordBinding. That is a legal covariant override and matches the generic parameter better than a broader type. The logo call switches to AppUtils.loadFeatureLogo, which I still need to confirm exists in AppUtils with the same (view, context) arguments.

The body of inflateBinding still inflates activity_reset_password with no parent and attachToRoot false. The child-view lookups through ViewBindings should keep working, but I need to check that `bindings.ViewBindings` offers the same findChildViewById signature. A build that compiles every activity against the new imports is the main check. A smoke test should open the screen in both modes, reset and the other flow chosen by isResetPassword, and confirm the title, the input filters and the logo image.